Several model classes, including the EVSE station model, call null checks through a project-local Intrinsics helper whose methods have terse names like `j` and `i`. Other files use a second local copy in a different package. Nobody can tell at a glance what these calls check or what they throw.

I want these classes to use the standard Kotlin runtime's null-check helpers, under their descriptive names, everywhere the local copies are used today. The checks, their argument-name and expression messages, and the parsing and parceling behaviour should all stay the same. The only differences should be readability and relying on one well-known implementation.

In this class, every non-null contract goes through `r4.Intrinsics`:
- The Parcel constructor, the `CREATOR`'s `createFromParcel` and `writeToParcel` call `Intrinsics.j` on the parcel, with the labels "parcel" or "source".
- Every String and ArrayList setter calls `j` with "<set-?>".
- The JSON parser calls `Intrinsics.i` on each `optString` result except the one for `ScheduleBookingFlag`, passing the source expression text, such as "innerJsonObject.optString(\"EvseCode\")".
- The Gson-to-`SessionInfoData` path does the same with "Gson().toJson(this)".

From the call shapes, `j` is a parameter check and `i` an expression-value check. What exactly the local class throws, and with what message, I still need to confirm by reading it.

The need is not a bug in these lines. There are at least two private copies of the same helper, one in `r4` and one in a package called `runtime`. Their method names say nothing, so a reader can't tell `j` from `i`, or `g` from `d` in the other files.

The Kotlin runtime already provides the same operations under clear names:
- `checkNotNullParameter` for `j`
- `checkNotNullExpressionValue` for `i`
- `checkNotNull` for `g`
- `areEqual` for `d`

So the fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call one for one, keeping every label string exactly as it is.

I considered two other routes:
- Rename the methods inside `r4.Intrinsics`. That keeps two private copies alive.
- Use `Objects.requireNonNull`. That would change the message format and read differently from the Kotlin-compiled code these models sit next to.

Using the standard class removes the duplication and, presumably, lines up the exception type and message with what Kotlin callers already expect. I still need to check that kotlin-stdlib is a direct dependency of this module and not just a transitive one.

The change must touch nothing else:
- The `lt.k_2` call for `ScheduleBookingFlag` stays.
- The `connectorNameForStandard` ordering comment stays.
- The Parcel read order, the `"Tariffs"` key quirk and the `SessionInfoData` arguments all stay.

The edge cases are about exception behaviour. If the local `j` threw a different exception type or wording than `checkNotNullParameter`, any caller catching a specific type would behave differently. I should search for such catches. For the parse path, `optString` never returns null, so the expression checks should not fire in practice. The Parcel constructor already replaces null reads with "" before calling the setters, so that path should stay quiet too. A null would mainly come from Java callers passing null to setters directly, and those still fail fast.

This class cannot be done on its own. `BillDataUtils`, `PlaceResult` and `UsageMeterData` use the same helpers, the last through the `runtime` package, and probably further files do as well. All call sites need the same mechanical rename. After that, I need to search the project for any remaining `r4.Intrinsics` or `runtime.Intrinsics` references before either local class can be deleted. Deleting one early would break the build wherever it is still imported.

Tests should pin down observable behaviour rather than the helper:
- Write a station to a Parcel and read it back, and every field should survive.
- Parsing a JSON object with and without each key should give the same strings as now, including the "NaN" rate text.
- Passing null to a setter such as `setEvseCode` from Java should still throw, with "<set-?>" in the message.
- Building `SessionInfoData` should keep connector code, name and status intact.